Views across the app, including the more-ads-from-customer fragment, are wired up with calls like ButterKnife.b(view, this) and unbinder.a(). Those are not ButterKnife's public API. View binding and release should go through the library's documented calls, so the code builds against it and stays readable.

In AbstractMoreAdsFromCustomerFragment, onCreateView inflates the layout and calls ButterKnife.b(view, this), taking the view first and the target second. onDestroyView releases with unbinder.a(). ButterKnife's public surface is bind(target, source) and Unbinder.unbind(). So I have to swap the argument order as well as rename the methods, otherwise the target and source are reversed. Where each call sits does not change. Binding still happens after inflation and the eventBus lookup, and before presenter.view is set. Unbinding still comes after eventBus.unregister and clearing presenter.view, and before super.onDestroyView.

The same pattern appears in many view holders, fragments and custom views, such as AdViewHolder, AutoPushChooser, ElvoTecView and MenuSheet. Each needs bind(this, view), and the unbind() rename applies wherever an Unbinder is kept. Other call sites probably exist and still need a search. A test should check that the @BindView fields are non-null after onCreateView and that unbinding in onDestroyView does not throw.